The game screen is full of bare numbers where it means named things: touch event types, enemy and bonus kinds, ship and bullet states, wave attack patterns, the background choice and the last level. Reading code like `e.setState(1)` or `case 7:` means looking up other classes, and the comments have to spell out what each number stands for. Nearby classes have the same problem. Make the game screen and related code say what they mean by name, so the logic reads on its own. Gameplay must stay exactly the same.

Right now GameScreen compares `event.type` to 0 in most touch handlers and to 1 on the game-over screen. It switches on `e.bugtype` with cases 3 through 11, creates bonuses with literal type arguments, and moves ships and bullets between states with `setState(0)`, `setState(1)`, `setState(2)` or `setState(4)`. It also checks `Level.Levels[GameLevel].attack` against 5 and switches over 0, 1, 3 and 4, compares `background` to 0, and wraps the level with `GameLevel++ > 20`. Comments like "types 3-5 lower gameTimer" or "an enemy in state 2 is worth double" exist only to translate those numbers. That is the real problem: the meaning sits in other classes, and nothing ties a literal here to the value it has to match there.

Most of the names already exist or belong on the classes that own the concept. Level has MAXLEVEL = 20, DAY and NIGHT. EnemyShip has FLY, DRAGONFLY and BEE. FieldActor already compares against Bullet.STATE_INACTIVE. So I read every literal against those: Input.TouchEvent.TOUCH_DOWN and TOUCH_UP for touch types, the EnemyShip constants for bug and bonus kinds, the Ship state constants (STATE_LIVING, STATE_EXPLODING, STATE_MOVING, STATE_IDLE, STATE_DEAD), the Bullet and EnemyBullet STATE_INACTIVE values, and Level's attack names (SWARM, LEFT, RIGHT, SCATTER, RANDOM). I still need to confirm that each of these is declared as a static final int whose value matches the literal it replaces. The switch cases only compile with compile-time constants, and any mismatch would quietly change behaviour. An enum would read better, but `bugtype`, `state` and `attack` are plain ints shared with EnemyShip, FieldActor and Level, so int constants keep this a rename with no change in types.

The same change goes into the neighbouring classes. FieldActor's detectCollision tests `state == 1 || state == 4` for enemies and players. EnemyShip's update uses 0, 2 and 3. Several Level entries assign `background = 1`. All of them get the names too, and the comments stop saying "state 1 or 4". While I'm in those files I'll also drop the pointless `(int)` casts on already-int expressions in EnemyShip and put English comments in place of the non-English ones in FieldActor and Bullet.

Some edge cases need care. `GameLevel++ > Level.MAXLEVEL` has to stay `>` against 20 so levels still run 1 to 21 and Levels keeps index 21. The attack switch deliberately has no case for TOP, 2, so a wave drawn from `rand.nextInt(4)` can still stay at (0, 0). I keep that gap and describe it in the comment by name instead of fixing it. `rand.nextInt(4)` and the bonus spawn `switch` over random indices 0–14 are not domain codes, so they stay numeric. The background branch sets WHITE on both paths, and I leave it as is. Game over still listens for TOUCH_UP while the other screens listen for TOUCH_DOWN.

In the removal loop I rename `removeItem2` to `enemyRemoved`, because only an enemy removal triggers another pass. The comment already says this, and the name now matches it. The loop logic itself does not change.

As for tests, since no behaviour should change, the useful thing to pin down is the value of each constant: TOUCH_DOWN is 0 and TOUCH_UP is 1. The Ship states map LIVING/EXPLODING/MOVING/IDLE/DEAD to 0–4. STATE_INACTIVE is 0 for both bullet types. FLY, DRAGONFLY and BEE are 0–2, BONUS5 through DUALSHOT are 3–11, the attack patterns are 0–5, and MAXLEVEL is 20. A collision test with an exploding enemy and one that checks the level wraps after 21 would catch any value mix-up.